The download-file ad card binding still refers to a view called reportButton, but that slot in the card is the play icon. The play icon should have its tag cleared at setup, show or hide with the details view, and fire the primary click handler. Without this, the binding no longer lines up with its layout.

Today the constructor clears the tag on reportButton next to actionButton and badgeIcon. In executeBindings, reportButton's visibility follows showDetailsViewVISIBLEViewGONE, like badgeIcon, mboundView3 and mboundView5. Under the 0x60 dirty mask, reportButton also gets primaryClickListener alongside mboundView3. The view in that position is now the play icon, and the field on AdCardBinding2 is probably named playIcon, so any reference to reportButton is stale. Several sibling bindings need the same kind of rename.

The simplest fix is to point all three uses at playIcon and leave everything else alone: the dirty masks, the listener pairing with mboundView3, and the shared visibility expression. I do not want to add a new click path or a separate visibility flag, because the play icon should behave exactly as the old field did. I still need to check that the base class declares playIcon and that no other code reads reportButton.

A test should check three things. When showDetailsView is false, playIcon is GONE together with badgeIcon and mboundView3. Clicking playIcon invokes primaryClickListener. The tag on playIcon is null after construction.